Date answers in the questionnaire's date picker accept impossible dates. Something like 13/45/2023 silently rolls over into a different valid date and gets stored as the answer. Out-of-range month or day values should be rejected, leaving the answer empty, so respondents cannot unknowingly submit a date they never entered.

Right now applyDateAnswer builds a SimpleDateFormat with the pattern MM/dd/yyyy and Locale.ENGLISH. It parses the editor text and reformats the result as yyyy-MM-dd. A parse failure leaves the answer null, and the doc comment says as much. The trouble is that SimpleDateFormat is lenient by default. A month of 13 or a day of 45 does not fail; the calendar just carries the extra units forward. So the stored value is a real date that differs from what the user typed, and the null-on-failure path never runs for these inputs.

The smallest fix is to turn leniency off on the parsing formatter. Then out-of-range fields throw, and the existing try/catch probably leaves the answer null. I'd rather not add manual range checks, since the formatter already knows the calendar rules, including month lengths and leap years. Only the parser needs the change; the yyyy-MM-dd formatter is fed a valid Date. The doc comment has to be updated to describe the new behaviour. Tests should check that 02/30/2023 and 13/01/2023 give a null answer, that 02/29/2024 parses, and that a normal date still converts correctly.